App startup refers to its logging, event bus and dependency-injection libraries through short, unclear calls that are not those libraries' documented APIs, so it probably doesn't build against them and is hard to read. Startup should use the real public calls, keeping the same behavior: one file-logging tree, a quiet default event bus with our subscriber index, and a working injector.

Right now initTimber calls f.a.a_2.a() and then f.a.a_2.a(new FileTimberTree()). From how it is used, this clears all trees and then plants the file tree, so I map it to Timber.uprootAll() and Timber.plant(), which needs the Timber import. Clearing first matters: if startup runs again, the tree is not planted twice. initEventBus chains b(), a(false), b(false), addIndex, a(). The two false flags fit logNoSubscriberMessages and sendNoSubscriberEvent. The result of the chain is thrown away, so the last call has to be installDefaultEventBus rather than build(). A built but uninstalled bus would leave EventBus.getDefault() without our SubscriberIndex.

installDefaultEventBus throws if a default bus already exists. So initEventBus must run once, in the main process, before anything calls getDefault(); I still need to check that. In applicationInjector, the builder's inject(this) becomes application(this). The component's builder interface probably has to declare that method, which I also need to check. SubscriberIndex uses subscriberInfo.a() as its map key and needs getSubscriberClass() instead. Tests should check that exactly one FileTimberTree is planted and that the default bus delivers through the index.